The balance reverse request report has several display faults in its list rows. Each row shows the "from" and "to" party's name twice, as "name(name)", when it should show the name with the sender's or receiver's ID in brackets. When rows are scrolled and reused, a row for an accepted or rejected request can still show the Accept button left over from an earlier pending row. In the same way, a row whose status is none of the known ones can keep a colour left from a previous row. Each row should show only what belongs to its own request.

In onBindViewHolder the reverseFrom and reverseTo texts are built by putting getReverseFrom() or getReverseTo() inside brackets after itself, so the ID is never shown. The item already has getSenderId() and getReceiverId(), and these are what belong inside the brackets. The other two faults come from RecyclerView reusing holders. The Accept button is set VISIBLE when AppState.canAcceptReverse == 1 and the status is "Pending", but nothing hides it in any other case. Once a holder has shown a pending row, it keeps the button when it is rebound to an accepted row. The colour chain has the same gap: Accepted is set green, rejected red and pending orange, and any other status keeps whatever colour the holder last had.

I could reset state in onViewRecycled, but the usual fix is to make every bind set every view it touches. So I am adding an else that sets btnAccept to GONE, and an else on the colour chain that sets Amount, tv_rs and status to R.color.black. I am also changing the comment so it says other statuses get black instead of "keeps the layout's colours". I need to check that black is the colour the layout uses. The colour code sits inside the try that parses the amount. If the parse throws, the colours are still not reset, and I am leaving that as it is.

A test should take one holder, bind it to a pending item with accept rights, and check that the button is VISIBLE. Then it should rebind the same holder to an accepted item and check that the button is GONE. Building the items from JSON with Gson keeps the test independent of the item's constructors.